The add-payment-method fragment for SelvaTec still keeps its own type, AddSelvaTecPaymentMethodType, with CardMethod and SepaDebitMethod cases. The rest of the payment code now models the same idea with the shared PaymentMethod type, which has Card and SepaDebit cases. Because of this split, the factory, the SelvaTec view model and the fragment all describe the same choice in two ways. The fragment should take, store and return the shared PaymentMethod. Its toolbar title should stay the same for cards and SEPA debit. The fragment should also use the insets helpers from their current package.

Right now the fragment stores an AddSelvaTecPaymentMethodType through typeStore, a FragmentArgumentDelegate. getType casts the stored value to that type and setType writes it. getToolbar picks the title by checking which case it has: CardMethod gets ResourceIds.cardMethodTitle, SepaDebitMethod gets ResourceIds.sepaDebitMethodTitle, and anything else falls to the else branch. The fragment also imports InsetsResult, InsetsScope and WindowInsetsHelper from the bare insets package. Other code now reaches those classes under ui.insets, so the imports need to follow.

The job is to swap the type in place. getType, setType and the instanceof checks in getToolbar move to PaymentMethod, PaymentMethod.Card and PaymentMethod.SepaDebit. The title resources and the else fallback stay as they are. I could keep the old type and convert at the edges, but that would leave two parallel hierarchies with a mapping between them. The factory and SelvaTecViewModel.setPaymentType are moving to PaymentMethod in the same effort, so a straight swap is simpler and lets the old type go away. The delegate's stored value changes class, but the delegates[0] slot and the null check in setType are untouched.

One edge case: PaymentMethod probably has more cases than card and SEPA debit. Any other case will land in the existing else branch, so I should check that the else title still fits. The value also has to survive the argument bundle, so PaymentMethod.Card and PaymentMethod.SepaDebit probably need to be storable by the delegate the same way the old cases were; I still need to confirm that. A test should build the fragment through newAddressFragment and newPointFragment, then check that getType returns the matching PaymentMethod case and that the toolbar shows the card or SEPA title.